Two Robolectric test classes, the live-room activity tests and the live login manager tests, each carry their own copy of the same looper-driving wait helper. Both also repeat the same boilerplate for asking the IM SDK to join a chat group and waiting for the result code. One keeps it as a private method keyed on a room number, and the other writes it inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared place for these test utilities, which every live test uses. The tests should keep their current behaviour and assertions.

Right now LiveActivityTest and LiveLoginManagerTest each define a private static await(BooleanSupplier). Each one wraps Backend.await and idles the main looper for 100 ms per step before checking the condition. LiveActivityTest also has a private joinGroup(int roomNum) that calls TIMGroupManager.applyJoinGroup with the number turned into a string. It stores the error or 0 in an array slot that starts at -1, and it awaits until that slot changes. LiveLoginManagerTest writes the same callback dance inline to check that joining "7103" gives 10013 (already a member). The copies are nearly identical, and only their comments, variable names and the inlining differ.

The testutil.LiveService class already exists as a shared helper for the live service binding, so I move both helpers there as public static methods. The join helper takes a String group id instead of an int. Group ids are strings to the SDK, and the login test already uses one. Callers then import them statically and keep their call sites almost unchanged. The activity test passes "1107" instead of 1107. The login test's assertion shrinks to assertEquals("already a member", 10013, joinGroup("7103")). I'd rather not make a new base class, because the two tests use different setup. A static utility avoids forcing them into a shared hierarchy.

After the move I drop the unused imports from LiveActivityTest: TIMCallBack and BooleanSupplier. TIMGroupManager probably has to stay if other code in that file still uses it. I should check that Looper, Duration and shadowOf are still used elsewhere in the test files before pruning them. The shared await must keep the clock moving, since the live code posts delayed work. The doc comment on joinGroup should list both 10010 and 10013. No new test is needed. The existing assertions, such as the not-10010 check on host leave and the 10013 check after login, stay as they are and show that the refactor keeps behaviour.